The dialog box class that draws a wrapped message in a frame at the bottom of the screen no longer builds against the rest of the game. It still uses older names for the bitmap font, the string table, the menu-item type it links to, the screen's horizontal centre and the slot for the currently shown overlay. GameState2 also now assigns a boolean on this box when it shows some of them, and the class has no such field. The class should compile and work with the names the other classes now use. Showing, wrapping and drawing should behave exactly as before.

Right now `show()` fills the box from `GameText.dialogText` and stores itself in `GameState2.activeDialog`. `setContent` takes three `Link` arguments and wraps the text with `Fonts.standard`. `draw` centres the header and each line on `GameState2.contentX`. The surrounding classes have moved on. GameState2 now extends `Screen2`, types its `dialog` field as `DialogBox2`, and uses renamed members. Other screens draw through `BitmapFont` and read labels from `StringConstants`. SaveSlotScreen builds `MenuItem` objects where links are needed. So every one of the old references in this class either fails to resolve or points at the wrong thing, and the class breaks the build.

I could add aliases back in GameState2 or keep thin wrapper classes under the old names. That would leave two vocabularies for the same font, text and overlay, and the rest of the code has clearly settled on one. So I'm renaming at the use sites in this class:
- `Fonts.standard` becomes `BitmapFont.standard`.
- `GameText.dialogText` becomes `StringConstants.dialogText`.
- `contentX` becomes `centerX`.
- `activeDialog` becomes `activeOverlay`.
- The three link parameters of `setContent` become `MenuItem`.

GameState2 also assigns a boolean on the box when it shows some of them, so the class needs a public field for it. Nothing reads that field, and a short comment should say so, so nobody assumes it changes how the box behaves.

No arithmetic or logic changes. The indexes into `numbers`, the `textHeight` rule that grows the box once the line count reaches `numbers[12]`, the header offset of 8, and the `opaqueFlag` juggling in `show()` and `setContent` all stay as they are. I still need to check some things in the other classes:
- What type `activeOverlay` is declared with, and that `DialogBox2` can be assigned to it.
- That `bottomLink`, `topLink` and `sideLink` in `SpriteLinks` are typed to accept `MenuItem`.
- That `BitmapFont` exposes `standard` with the same `getLineHeight`, `wrapLines` and `drawText` signatures.

Any caller of `setContent` that still passes the old link type will need updating as well.

A test should check the following:
- After `show()`, `GameState2.activeOverlay` is the same box.
- `setContent` stores the three `MenuItem`s in the bottom, top and side slots.
- It wraps a long string into several lines, measured with `BitmapFont.standard`.
- Once the line count reaches the threshold, `textHeight` equals the line count times the font's line height plus `numbers[13]`.
- Drawing centres each line on `GameState2.centerX`.